When the store search screen is already open and receives a new intent, it ignores that intent's favorite-store and gas-stations-only extras. It uses the values from the intent that first started it, so a relaunch with different options shows stale results. The screen should honor whatever the newest launch requests.

In onNewIntent, the fragment is built with StoreLocatorStoreSearchFragment.newInstance, and the favorite flag comes from getIntent(). The intent argument is checked for a deep link and for "extra.gas.stations.only". But when that extra is present, its value is again read from getIntent(). Unless setIntent is called somewhere, getIntent() still returns the original launch intent. So the check sees the new intent while the value comes from the old one. In the worst case the old intent lacks the extra and the default false is used even though the caller passed true.

The fix is to read both values from the intent parameter instead of getIntent(). The favorite flag keeps a null guard (intent != null) before getBooleanExtra. The gas-stations read already sits inside the null check. I considered calling setIntent(intent) instead, but that changes what later getIntent() calls elsewhere return. Reading the parameter directly is narrower. I am not changing the fact that a later setArguments call replaces the whole bundle, including any favorite or deep-link arguments. The comment should just stop saying the flag comes from getIntent(). A test should launch the activity once, deliver a second intent with different extras, and assert that the fragment's arguments match the second intent.